The geocoder manager logs through calls like Timber.Forest.k and Timber.Forest.c. These single-letter names do not say which log level they use, so it is hard to tell what is debug noise and what is an error. It also depends on an analytics helper, ComposeUtils, just to build one I/O error string. I want this class to log through Timber's ordinary level-named methods: debug for the runnable bookkeeping and error for geocoding failures. The error text should stay recognisable, and the analytics helper should no longer be needed here. Behaviour must not change otherwise.

Right now GeocoderManager logs in two ways. The counters for uiRunnables and bgRunnables, and the note that a UI runnable was cancelled, go through Timber.Forest.k. The three geocoding failure branches go through Timber.Forest.c. Those branches are IOException, IllegalArgumentException and IllegalStateException around geocoder.getFromLocation. From how they are used, k is probably debug and c is probably error, but the names don't say so. Other classes have the same pattern. In some of them it is becoming Timber.Forest.d/e/i/w, and in others the plain Timber.d/e/i. In this file I'll use the static Timber.d and Timber.e, the same as LegalComplianceManager and TilesApiImpl, so the level is clear where it's called.

The IOException branch is the only place that uses ComposeUtils.appendIoExceptionMessage. It takes the exception and a StringBuilder seeded with "Network or I/O problems: ". I can't be sure what that helper adds beyond appending the exception's message. It probably does no more, but that still needs a look. I'll build the string directly as the prefix plus ioException.getMessage(). That lets me drop the app.analytics.ComposeUtils import, so a geocoding class no longer depends on analytics code. One edge case: getMessage() can be null. StringBuilder.append(null) writes the text "null" and doesn't throw. That's fine for a log line and for errorMessage, which is only used when the address list is null or empty.

Nothing else in the logic changes. The order stays as it is: the background and UI runnables are registered first, and then the delayed bgHandler post happens. The cancellation path that removes and unposts both runnables is not touched. The early return when uiRunnables.get(target) is null also stays. Only the logging calls and that one string are affected. I should check that ComposeUtils is still used by other callers before anyone thinks about removing it, and that the project's Timber dependency provides the static d and e methods.

For tests, I'd stub a Geocoder to throw an IOException with a known message. Then check that errorMessage, as it reaches the delegate path, starts with "Network or I/O problems: " and ends with that message. I'd also check the null-message case doesn't throw. A planted Timber tree can confirm the levels: the counter lines come out at DEBUG and the three failure branches at ERROR.